The route-wise vehicle detail screen looks up its toolbar with a generic view lookup plus an explicit cast, and it copies the activity's intent into a local variable that shadows the `intent` property. I want this tidied to idiomatic Kotlin with no change in behaviour.

In `onCreate`, the toolbar is fetched as `findViewById<View>(R.id.toolbar)` and then cast to `Toolbar`. Because `findViewById` is generic, I can ask for `Toolbar` directly. That drops the cast and leaves `android.view.View` unused in this file, so its import goes too. The line `val intent = intent` only shadows the activity's `intent` property with the same object, so removing it changes nothing. The `getSerializableExtra("data")` call then reads the property directly.

Neither edit should change runtime behaviour. If the view with `R.id.toolbar` is not a `Toolbar`, the lookup still fails, just through the generic form instead of an explicit cast. I am deliberately leaving the `"data"` extra handling alone, including the existing comment that the cast fails on null when the extra is missing. A test should only confirm that the screen still opens with a valid `"data"` extra, shows the "Route Wise Vehicle Detail" title with up navigation, and populates the list as before.